LimitType builds its $ENTRIES list through ry4.g, an unclear helper, and imports it alongside the Kotlin enum types. Sibling enums are being moved onto the standard Kotlin enum-entries API. LimitType should do the same, so its entries come from a well-known library function and the code reads consistently.

Right now LimitType fills its static $ENTRIES field by passing values() to ry4.g and imports ry4 for that. The name tells me nothing about what it does. Probably it wraps the array as an EnumEntries, because that is the field's type. The sibling enums LimitLocation, ServiceType, TariffsPaymentTypeIndexes and AppThemes use the same ry4.g pattern. Others go through CoroutineLauncher.entriesOf, enumEntries or g. All of them are moving to EnumEntriesKt.enumEntries from kotlin.enums, so LimitType should match.

The fix is to replace the ry4 import with kotlin.enums.EnumEntriesKt and build $ENTRIES with EnumEntriesKt.enumEntries(values()). The field stays in the same position, before Companion, and the constants and their codes do not change. I still need to check whether ry4 has any other callers once these enums stop using it.

A test should check that getEntries, or whatever reads $ENTRIES, returns VOICE-through-INTERNET-style constants in declaration order, matching values(). It should also check that the Companion's getByValue still resolves each code.